The file-list use cases — fetching lists, reporting statistics and opening files — read the list state under their own names. The shared list state does not offer those names, so the use cases cannot use it directly. It should answer them, mapped onto what it already holds, so the use cases work against it unchanged.

The abstract FileListState holds model, pageIndex, pathText, sortConfig, cursor, isSearchMode, isShareMode and loadParams. It already exposes parentDir() and isFromSearch as aliases for use-case callers. The fetch, statistics and open-file use cases expect other names: currentDir and category, path(), sortConfig(), fileFilter() and getTagById, and currentDirectory, index, isSearch, isShareFolder, isCategoryList, extras and sortRule. I could rename the fields or rewrite every caller. Adding thin getters that forward to the existing state is narrower and matches the aliases already there. Nothing new is stored.

The semantics need care. The category is the page index, with 0 meaning a directory's own files, so isCategoryList is category > 0. These lists don't smart-sort, so getTagById returns null. sortConfig() shares its name with the sortConfig property, and I still need to check that Kotlin resolves this without a clash in the subclasses. A test should check that each alias mirrors its backing value, and that isCategoryList is false at page 0 and true above it.